User list screens pick how the user list adapter behaves by passing bare integers 0 and 1, so readers must guess what each number means. The fans, follows and user-search screens should state their intent readably, with no change to what users see.

Right now, when isFans is true, the activity builds its UserListAdapter with 1. Otherwise it passes 0. The user search screen also passes 1. The comment beside the fans branch says mode 1 lists fans and mode 0 lists follows, but the numbers themselves carry no meaning. I want named constants on the adapter: VIEW_TYPE_FOLLOW for the value the fans and search screens use, and VIEW_TYPE_PLAIN for the follows list. Putting them on UserListAdapter keeps the meaning next to the code that switches on it. This matches the RunningModes constants that are to replace setRunningType(0) and setRunningType(1) elsewhere.

This only works if the constants hold exactly 1 and 0. Any code that compares the mode, probably inside the adapter, should use the names too. The existing comment describes the modes differently from the new names, so it needs a look. A test should confirm that the fans, follows and search lists render and act exactly as before.